The equals methods in our DTO and config value classes call a null-safe comparison helper named p_2.b, from the package ph, which is unclear and hard to trust. Point them at the standard Kotlin runtime equality helper so the classes read plainly and depend on a well-known library.

Right now BelreNiaInfoDto.equals checks the type first. It then compares title, description and the untyped info List through p_2.b from the ph package, and returns false at the first mismatch. Every field can be null, so whatever replaces p_2.b has to treat null as equal to null and null as unequal to non-null, and otherwise defer to the objects' own equals. Kotlin's Intrinsics.areEqual has exactly those semantics. Swapping it in should therefore keep the same behaviour and drop the unclear dependency. I prefer this to java.util.Objects.equals because the rest of the code already relies on the Kotlin runtime.

The same import and call-site swap has to happen in every class that uses p_2.b. That includes InfoDto, DesignDto, the pattern and phase DTOs, DailySessionStatsSingle and the ads config models. Once those are done, p_2 probably has no users left, but that still needs a check. A test should pin down equality for the cases with both fields null, one null, and equal but distinct List instances.